On the ski post input screen, voice dictation breaks in three ways. If the user leaves the screen while dictating and comes back, the mic stays off even though dictation was on. If they clear the text in the middle of dictation, the next recognized words are mishandled instead of being written out in full. And recording a video for which the device gives no thumbnail crashes the app. What is wanted instead: dictation picks up again on return, clearing gives the next words a fresh start, and a video without a preview is simply not attached. The ski test should cover all three cases.

Today SkiInputFragment.onPause calls voiceClass.stopRecognizering(false) so recognition never runs in the background. Nothing in onResume brings it back, though. onResume only sets MainActivity.skiInputFragment, hides the action bar and hides the bottom navigation. A user who was dictating and glanced at another app comes back to a dead mic. I plan to restart recognition in onResume, but only when voiceClass.speechInputNow is still true and voiceSpeechRecognizer is null. That way a first resume with dictation off does nothing, and a recognizer that is somehow still alive is not doubled. I am relying on stopRecognizering(false) nulling the recognizer while leaving speechInputNow set. That probably holds, but I need to check it in the voice class before counting on it.

The clear path has a related problem. The clear handler resets confirmText and the EditText, but it leaves voiceBuffer alone. That buffer holds the pending partial result. After a clear, the next partial or final result is likely measured against text that is no longer there. I'll reset voiceBuffer to an empty string in the clear method, before update_input runs. The next recognized phrase should then be written whole.

The video crash is separate. When contentResolver.loadThumbnail throws IOException, the code wraps it in a RuntimeException and brings the app down. I could handle this by checking for a thumbnail up front. The simpler fix is to log the exception and let bitmap stay null, because the code already seems to treat a null bitmap as "nothing to attach". I still need to confirm that the later code checks for null rather than dereferencing it.

The test has to change in three places.

- **Leaving and returning.** TestSupport.launch doesn't hand back the controller, so I'll build ChalkMainActivity myself with Robolectric.buildActivity from the package's launch intent, call setup, and keep the controller to drive pause().resume(). After tapping inputMicLayout, I'll capture the latest SpeechRecognizer, pause and resume, idle the looper for 200 ms, and assert that a different recognizer now exists.
- **Clearing mid-dictation.** I'll deliver the partial "しんせつ", tap inputClearButton, then deliver the final "新雪です". The existing assertions on the saved text should show the whole final phrase, not something built on the stale partial.
- **Video without a preview.** I'll move startPost before the media-store setup. I'll tap inputVideoButton while MediaStoreFake has not been created and still.jpg has not been written, return RESULT_OK, and assert that inputPostButton stays disabled. The existing video flow then runs against the fake provider.

One point needs care in the last case: the capture result has to reach loadThumbnail with no provider registered. If it fails some other way first, the test would pass without actually exercising the IOException path.